The MobPush client mishandles message listeners and tags. When the app unregisters its push listener, that listener still receives notification and other callbacks. Registering again, even with a different listener, stacks another receiver on top of the old ones, so each arriving notification reaches every listener ever registered, and some listeners get it more than once. Setting tags also only adds to the bound tags and never replaces them. After unregistering, no callbacks should arrive. After re-registering, only the latest listener should hear each message, and only once. Setting tags should leave exactly the given set.

Right now registerPushMessageListener stores the listener in mPushMessageListener and passes MobPush.addPushReceiver an anonymous MobPushReceiver. That receiver's callbacks capture the pushMessageListener parameter, not the field. unRegisterPushMessageListener only nulls the field. That stops the onRegister delivery that reads the field, but the receiver stays attached to MobPush and keeps calling the old listener. Each new registration also adds one more receiver, so callbacks multiply. The tag setter has a similar flaw: it converts the set to an array and calls MobPush.addTags. Old tags stay bound, so the set never replaces them.

The fix is to keep a reference to the receiver in a field. Before building a new receiver, I remove the old one with MobPush.removePushReceiver. In unRegisterPushMessageListener I remove it and null the field. I could have made the callbacks read the field so that unregistering silences them. But the receivers would still pile up on re-registration and would stay attached after unregistering, so removing the receiver deals with the real cause. For tags, I call MobPush.cleanTags before addTags. A null set still sends nothing. Calling unregister twice, or before any register, has to be harmless, which the null check covers. The comments next to both spots need rewriting to describe the new behaviour.

A test should register a listener, unregister it, deliver a notification, and expect nothing heard. It should then register two listeners in a row, deliver one notification, and expect only the last one, once. That needs a test double of MobPush that honours addPushReceiver, removePushReceiver and a way to deliver a notification. That double probably lives elsewhere and still needs a look.